Clean up GeTuiReceiver by removing local variables that only copy another value before use: the payload string alias and the two LED timing locals. The aim is to make the notification code easier to read, with no change in behavior.

When a push payload arrives, the receiver decodes it into `data`, checks it with `TextUtils.isEmpty`, then copies it into `content` just to pass it to `updateNotification` as the body. Later, when `isLED` is true, it copies `NOTIFICATION_LED_ON_MS` and `NOTIFICATION_LED_OFF_MS` into `ledOnMS` and `ledOffMS` and then assigns those to the notification. None of these locals is changed or used again, so each one is an extra name that hides where the value really comes from.

I'll pass `data` straight to `updateNotification` and assign the constants directly to `notification.ledOnMS` and `notification.ledOffMS`. Behavior stays identical: same string, same timings, same `ledARGB` color, and `FLAG_SHOW_LIGHTS` is still set. The comments about charset decoding and the LED cycle still apply, so I keep them. Nothing else needs to change. A test would only need to confirm that the notification text and LED fields match what they were before.